In ChangeFoldFragment, the scanning indicator, error toasts and loading dialog stop reacting after the fragment's view is recreated. That happens because the root view outlives each view lifecycle. These observers should keep reacting for as long as the fragment itself is alive, so users always see the current scan, failure and loading state.

Right now scanState, failure and loading are observed with viewLifecycleOwner. From the comment I'm adding, the fragment's root view is kept across view lifecycles rather than rebuilt each time. When a view lifecycle is destroyed, these observers are removed. If this registration code doesn't run again for the new view lifecycle, probably because it's guarded around that retained root, nothing re-registers them. The typing animation on tvScanChangeFold, the showToast for failures and dialog show/hide then go silent. I still need to check how the surrounding setup is guarded to confirm this.

I'll observe with the fragment itself (this) so the observers last as long as the retained binding does. A known risk is duplicate observers if this block runs on every onCreateView. I need to confirm it runs only once per fragment instance, or I'll get double toasts. The callbacks touch binding and dialog, so both must still be valid while the fragment is alive. A test should rotate or detach and reattach the fragment, then check that scan, failure and loading updates still reach the UI exactly once.